The `checkFile` methods in the receive and dispatch controllers name their locals `b` and `file`, which says nothing about their purpose. `file` actually holds a folder's child storages, not a single file. Please give them descriptive names so the upload-check logic reads clearly. Behaviour should stay exactly the same.

In `ReceiveController.checkFile`, the method lists the root storages for the process instance. It looks for the folder named "收文正文" and fetches its children with `listAllSubsetStorages`. If there are none, it throws "请上传收文正文!". If the folder is missing altogether, the flag `b` stays false and the same exception is thrown. The name `b` hides that it records "the content folder was found and has files". The name `file` suggests one item when it is actually a list of the folder's files. I'll rename them to `foundContentFolder` and `folderFiles`.

This is a pure rename. Every condition, message and the `continue` stay as they are, so there is nothing new to test. Any existing check should still see the exception when the folder is empty or missing, and no exception when it has files. `DispatchController` repeats the same pattern in its own `checkFile`, in the message-returning check, and in the block that collects the first file of "发文正文". I'll rename there too, so the names stay consistent across both controllers.